The app has no way to download a sleep report for a baby, though diaper reports already come from the health-check report endpoint. Parents want a sleep report too, filtered by category, range type and date span, and localized to their locale and time zone.

The V6 service interface already calls babies/{baby_id}/health_checks/generate_report for diaper reports. I will add a sleep counterpart beside it that hits the same GET path. It takes the Authorization header, the baby_id path value, and category_id, range_type, start_date and end_date as required queries. locale and timezone are nullable queries, so Retrofit can probably leave them out when they are null. The body comes back as a raw ResponseBody rather than a parsed data wrapper, because a generated report is probably a file or document and not JSON. I choose a separate suspend function over making getDiaperReport generic so that callers stay clear about what they ask for.

Before relying on that, I need to check that getDiaperReport's parameters and return type match this one. A test should check the built request: the path, that every query parameter name is spelled right, and that null locale and timezone are left out of the request.